The send-flow dialogs, including the pickup station API error dialog, still extend the old AdditionalViewInfo base. Other dialogs use BaseDialog or BaseDialogFragment. All of these should move onto the app's shared info-dialog base in pl.com.lanlalix.mobile.app.base.dialogs. That way every dialog is built and behaves the same way and the old base classes can be retired.

PickupStationApiErrorDialog extends basedialog.AdditionalViewInfo. It supplies its title as a lazy `title` property reading R.string.warning, and its content as a lazy property reading pickup_station_api_error_dialog_content. The shared BaseInfoDialog works differently: the title comes from an overridden getTitle() function, not a property. So switching the superclass alone will not compile, and the title override has to become getTitle(). The lookup still happens on read rather than at construction, so the attach-before-getString constraint is still met. The title string and the lazy content stay exactly as they are. The doc comment still describes the title, buttons and icon shared with the location failure dialog.

This is one of a batch of sibling dialogs migrating together. Some of them also rename members: iconRes becomes iconResId, defaultTitle or logTag becomes screenName, description becomes content, and setupContent becomes setupViews. The acceptCallback static moves to SimpleDialogFragment.contextProvider. I should probably check whether the rest of this file overrides any of those old names, and whether anything still depends on AdditionalViewInfo. A test should confirm that the dialog shows the warning title and the API-error content once it is attached.